The fragment for the user's own profile page is full of casts that do nothing. Views fetched with findViewById from dialogs are cast to TextView, EditText or ImageView. The context passed to Glide is cast to Context. These casts add noise, and lint flags them as redundant. The same cleanup is happening in other fragments, such as the dial fragment, so this one should match. The goal is to drop the casts the compiler does not need, without changing behaviour: dialogs, the header image and the big-image preview must work exactly as before.

In this fragment, the rename dialog looks up its cancel button, confirm button and name field with dialog.findViewById and casts each result to TextView or EditText. The big-image dialog does the same with an ImageView. findViewById is generic on a recent enough SDK, so the assignment target already fixes the type and the cast is redundant. The two Glide calls, one for the header and one for the big image, cast mContext to Context. That cast is probably redundant too, since mContext appears to already be something Glide.with accepts directly. I should confirm the declared type of mContext in BaseFragment. If it is an Activity rather than a Context, Glide would pick the Activity overload, which ties loads to that activity's lifecycle. That is a possible behaviour change, and I want to check it rather than assume it.

I keep the cast on ivBigImage.getLayoutParams() to LinearLayout.LayoutParams. It narrows from the base LayoutParams type, so it is required. I also keep the WindowManager cast from getSystemService, because that method returns Object. Only the truly redundant casts go. The cache settings on the big-image load stay untouched: no disk cache and skipped memory cache, so a re-uploaded header at the same URL shows fresh.

The same kind of cleanup is going into the dial fragment, so both fragments end up in the same style. There is no logic to test. It is enough that the code compiles and that, by hand, the rename dialog still opens and responds, the header shows with its placeholder, and tapping it opens the square big-image preview.